The MyApply contract's view callbacks have misleading names. The page-load failure handler is called showApplyTotal, and cancel failure lands in showEmptyState, yet neither receives a total or signals emptiness. They should be renamed to say what they report: a failed page load and a failed cancel.

In MyApplyPresenter, the load error path calls view.showApplyTotal(pageNum) with the requested page, not a count from the server. The fragment uses that page to decide between the error view and decrementing pageIndex. The cancel error path calls view.showEmptyState(position), passing a list position, while the contract's doc comment claims it receives a page number. The names describe the wrong data, so implementers can misread them. I could fix the javadoc and keep the names, but the names themselves are the problem. Renaming the methods to showApplyPageFailed and showCancelFailed in the View interface is the honest fix.

Both calls stay inside the existing view != null guard and still run before super.onError, and the presenter comments need the new names. The interface methods, the fragment overrides (the empty cancel-failure one included), and parameter names such as applyTradeId and position all change together. Other implementers of MyApplyContract.View probably need a look too. This is behaviour-neutral, so the check is that it compiles and that the first-page failure still shows the error state.